The logging helpers in TipFloatLayer take a parameter named `str`. The name says nothing about what is passed in. It should be renamed so that readers and IDE hints can see it is the log message. This is a readability cleanup with no change in behaviour.

Three methods in TipFloatLayer take a generic `str` parameter. These are the static `logInfoFor(TipFloatLayer, String)`, which delegates to `layer.logInfo`, and the two final instance methods `logInfo` and `logDebug`, which forward to `Logger.info` and `Logger.debug` with the layer's `tag`. The name `str` only restates the type. Calling it `message` makes the intent obvious at the declaration and in parameter hints at call sites.

A parameter name in Java is not part of the method signature. Renaming it cannot break callers or overrides, and the two instance methods are final anyway. The bodies stay exactly the same except for using the new name. The tag is still passed first and the text second. No other file needs to change, and no new test is warranted. Existing tests that exercise logging through these methods should pass unchanged. I rename all three together so the class stays consistent.